The Robolectric test classes each repeat the same boilerplate: a stub server started before every test and stopped after it, plus their own copy of the screen list and of small list-reading helpers. Setting up a new test is verbose, and copies that each test keeps on its own can fall out of step. Each test should get the stub server and the shared helpers from one place, with identical behaviour.

Right now StartTest keeps a StubServer field, starts it with Host.startServer() in a @Before method, stops it in @After, and then builds a fresh Host inside the test just to call run(). NavigationTest, CacheScreenTest and TrackInfoTest do the same. They also repeat the three-screen parameter list and helpers that read titles or find a track in the RecyclerView. Rather than moving this into a shared base class, I'll make Host a JUnit rule held in a @Rule field. A rule composes with both RobolectricTestRunner and ParameterizedRobolectricTestRunner and needs no inheritance. It starts the server before each test and always stops it afterwards, even when a test has already stopped it itself.

For StartTest this means removing the setUp and tearDown methods, the StubServer import, and the local Host in launcherListsItsTracks, and declaring a final Host rule field instead. Host has to gain the screen list, screens(), titles() and track lookup, and a stopServer() method for TrackInfoTest's unreachable-stream case. Stopping the server twice must be harmless. That case needs a look, and a test for it should pin down that the launcher still lists its tracks once host.run() has finished.